The device settings page misbehaves in several places. Toggling relay 2 changes the stored state of relay 1. A second simulated firmware upgrade can start its progress from where the last one stopped. Deleting a device that isn't ours, or isn't on the Belvirex platform, or whose manual unbind fails, never reports back, so the "deleting" state never resolves. A device without lighting-brightness data can break the light-intensity entry. An empty upgrade reply still shows "new version". Passing in new device info has no effect. Each of these should behave correctly.

These are separate faults in the same settings handler, and I'll fix each where it sits. Relay first: the relay-2 toggle calls setRelaySwitch with index 2, but its getResultData writes the result into mDevice.relay1Switch. Then updateLocalRelaySwitchUI draws relay 1 with relay 2's value and leaves relay 2 stale. The only change needed is to write relay2Switch.

The non-lock upgrade path runs a 140-second countdown through TimeDownUtil and reports progress from progressNum. Nothing on this path resets progressNum before the countdown starts, so a second upgrade in the same session probably begins from the last value. Setting it to 1 just before onTimeStart gives each run a clean start. Door locks take the lockQueryDeviceUpdateProgress route and are not affected.

Deletion shows the "deleting" loading tip first and only then branches. Today only a self-bound Belvirex device reaches an unbind call. A non-self device, or a self device on another platform, drops out with no call to the callback. So whatever waits on it, probably including that loading tip, never hears back. The same gap exists in addManualUnbindDeviceError, which only shows a toast. I'll call callback.fail() in all three places and bring the comment in line. I'm reporting failure rather than quietly succeeding because nothing was actually unbound, and reporting success would let the caller drop the device from its list.

In the lighting subtitle, the code reads lightingBrightnessParam.lighting_configs with no check that lightingBrightnessParam itself is set. Devices that never got that data would throw here. I'll guard it so that a null parameter takes the same outcome as non-null configs: ledText stays empty and subtitle 31 is cleared. The text is still built only when the parameter exists and lighting_configs is null. I could add a guard higher up, but that would also skip the clearing, and I want the subtitle cleared.

The firmware result handler sets isHasNew to true and calls showHasNew before it reads upgrade_task[0]. An empty list throws, the catch swallows the error, and the page then shows "new" with stale version fields. I'll set the flag only after the new version, current version and md5 are filled in, so the flag and the fields agree. If something later in the block throws, such as the MCU part, the flag has already been set, but by then the main upgrade data is valid, which is acceptable. setDeviceInfo has a related problem: it returns when mDeviceInfo is null and otherwise never stores info. So every call does nothing while mDeviceInfo is null, and otherwise calls rebuild SettingHelp around the old object. It should return only when info is null, store info, and then build SettingHelp. Whether callers depend on the old no-op behavior still needs a look.

Tests should pin down each fix. Toggling relay 2 should change relay2Switch and leave relay1Switch alone. A delete on a non-self or non-Belvirex device, and a manual unbind error, should each produce exactly one fail. An empty upgrade_task should leave isHasNew false. setDeviceInfo should take effect on the first call. For lighting, a device without brightness data should let item 31 open and return to the settings page without that page finishing.